When the app's process ends while the weekly planning progress dialog is open (for example during the download started from the today menu's share action), reopening the app crashes. The system restores the dialog from saved state, but the work it was tracking no longer exists. The restored dialog should simply go away so the today menu screen comes back usable, because users who left the app mid-download should not hit a crash on return. Rotation and other configuration changes should keep working as they do now.

ProgressDialogFragment's onActivityCreated calls setRetainInstance(true) and then always calls getLoaderManager().initLoader(0, loader.getArguments(), this). The loader field is only filled by init() before the fragment is shown. A retained instance keeps that field across a configuration change, so that path works. After the process dies, though, the system rebuilds the fragment from its saved state with a fresh instance, and init() never runs. loader is null, so loader.getArguments() throws. The restored PlanningLoaderFragment in the today menu screen is one such case.

I can't rebuild the lost work from the Bundle, because the loader is an object handed in by the caller, not something saved. The honest outcome is to close the dialog. So in onActivityCreated, after setRetainInstance(true), I check whether loader is null. If it is, I call dismiss() and return early so initLoader is never reached. When loader is set, as after a configuration change with the retained instance, nothing changes. Keying on the null field rather than on savedInstanceState matters: a configuration change also passes a non-null savedInstanceState, but there the loader survives and the load should continue. Because the fix sits in the shared base class, other subclasses get the same behaviour, which probably suits them too, but they are worth a look.

The test in TodayMenuFragmentTest should recreate process death. It selects the share item from the options menu so the planning dialog appears. It then calls performSaveInstanceState into a Bundle and performDestroy on the current activity, and builds a new NestleActivity with Robolectric from the same intent and that saved state. After AppHost.settle(), it asserts that the support fragment manager no longer finds a fragment under PlanningLoaderFragment.TAG.